In cloud video download, two things go wrong. First, removing a recording from the list while it is downloading stops the download, but its segment fetch keeps running, so an MP4 of the removed item can still be written later. Second, when the signed playlist comes back empty or reports that the object is missing, the download just stops. The item is never marked as failed. Removed items should leave nothing behind, and a missing cloud object should show up as a failure.

Today, deselecting an item whose getDownloadResult() is 1 calls stopDownload() and flags needStartNext. It never touches mCurrentTSSource, so the pending TS download can still finish and produce a file for an item the user removed. I'll cancel mCurrentTSSource and null it right after stopDownload(). I keep stopDownload() as it is and leave the rest of the flow alone. The null check matters because the playlist stage may not have created a source yet.

In the getUrl callback, a null body or one containing "\"error\":3102", "object is not exists" or "NoSuchKey" currently only calls stopDownload(). That leaves the item with no failed status. Going by the intended behaviour, doOnFailure() should set status 3 and then stop, so I'll call it there in place of stopDownload(). Tests should check two things. First, deselecting an item during a slow segment fetch writes no MP4 for it, and the next item still starts. Second, a NoSuchKey response gives the item status 3.